The projects tab on the profile screen has gaps. When the first page of projects fits on screen, nothing asks for the next page, because no scroll can reach the end. The fragment also has no way to display the projects loaded so far. The empty text should show in place of the list when there are none, and the list should show when there are some. Messages should still reach the shared profile view model and be dropped when it is absent. The tab should page correctly on tall screens and show its empty state properly.

The fragment sets up a two-column GridLayoutManager, an ItemAdapter built from a ListenerViewFactory, and a load-more listener. It also adds a layout-change listener, an ActionLambda given the layout manager, 10 and `this`. That call sits inside the block configuring the list, so `this` there is probably the RecyclerView, not the fragment. The listener therefore cannot reach the fragment's handler for "end of list came into view". showMessage calls dispatch on profileViewModel directly, but that property probably now needs `.value` to reach the nullable view model.

I will replace ActionLambda with a dedicated View.OnLayoutChangeListener that takes the layout manager, the threshold of 10, and `this@ProjectsFragment` explicitly. After each layout, it asks for the next page when there is at least one item and findLastVisibleItemPosition plus the threshold reaches itemCount. That covers the case where the whole list fits and scrolling never fires. The itemCount > 0 guard keeps an empty list from triggering a load. The cast to LinearLayoutManager holds because GridLayoutManager extends it. I keep the dedicated class rather than a generic action lambda because it can name the fragment's callback directly. It will likely fire on many layouts, so I need to check whether onLastItemIsShow tolerates repeated calls while a page is already loading.

For display, the fragment gets a method that takes the labeled projects. It returns early when the binding is gone, which is likely after the view is destroyed. It submits the items to the list. If the list is empty it shows the header and hides the list; otherwise it does the reverse. The adapter's factory gets wrapped in FactoryWrapper, probably because submitRenderables expects that factory shape. I should confirm that ProjectsResultsObserver calls this method.

A test should check several things. An empty result shows the header and hides the list, and a non-empty result does the opposite. A call after the view is destroyed does nothing. The layout listener asks for more when the last visible position plus 10 reaches the item count. It does not ask when there are no items, or when the end is further away than the threshold. showMessage with an absent view model should not crash.